The app-wide Koin module in app.di22 still binds the analytics singleton under the old AnalyticsListener2 type, while other modules such as AppModuleDefinition are moving to AnalyticsListener. Lookups by class alone then resolve to an inconsistent or missing type. Register the analytics listener under AnalyticsListener, consistent with the rest of the DI setup. Also bring CoreModule's declared Lambda supertype in line with the other module bodies.

Today CoreModule imports app.analytics.AnalyticsListener2. It builds a singleton BeanDefinition under rootQualifier keyed by Reflection.getOrCreateKotlinClass(AnalyticsListener2.class), with AnalyticsListenerProvider.INSTANCE as the definition. The class comment says lookups here go by class alone. So if consumers and AppModuleDefinition now use AnalyticsListener, a get for AnalyticsListener would probably not find this definition. A stale AnalyticsListener2 key could also linger. The fix is to change the import and the class literal, plus the comment above the registration. Everything else stays as it is: the provider, Kind.Singleton and the eager-instance handling. I want the key to match the real type, not an alias or a secondary type. The same Lambda<Unit> change is happening in three of the four sibling modules, so I'm also changing `extends kotlin.jvm.internal.Lambda` to `Lambda<Unit>`, matching AppModuleDefinition, ModuleDefinition and ImageModuleDefinition.

I still need to check two things. First, whether any other code references AnalyticsListener2. Second, whether AppModuleDefinition's AnalyticsListener binding, which uses ApiConfigProvider, collides with this one. That depends on its qualifier compared with rootQualifier here. It needs a look, because a clash could trigger a definition-override error at startup.

A test should start Koin with these modules and resolve AnalyticsListener by class. It should assert that this returns the single instance from AnalyticsListenerProvider.